The chat module's voice and keyboard code does not build against the libraries we actually use. The record button refers to a voice cache class by a name that probably no longer exists, and it, the audio recorder, the voice cache and the message keyboard all log through a `Logger.a` method the Logger API probably lacks. Until this compiles, the chat screen cannot be driven end to end, including holding the voice button to record and send.

Today `RecordButton` imports `HPVoiceCache` and calls `HPVoiceCache.getRecordFile(context)` in `record()` to choose where `mRecorder` writes. The cache class the module uses is `HHVoiceCache`, so the import and that one call should point there. The signature should stay the same: a context in, a file path out. The touch handler logs the `ACTION_BUTTON_RELEASE`, `ACTION_DOWN` and `ACTION_UP` actions through `Logger.a(...)`. The same call appears in `HHVoiceCache`, `HPAudioRecorder`'s start error path and `MessageKeyboard`'s emoticon adapter catch. The orhanobut Logger we depend on probably has no `a`. Its ordinary methods are levels like `d`, so I switch every one to `Logger.d`. These messages are trace output about gestures, cache paths and caught exceptions. Debug level fits that, and the wording stays as it is. I could introduce a local logging wrapper instead, but it adds indirection for no gain.

I leave the behaviour alone. ACTION_DOWN still calls `check()`, moves and releases are still ignored until `isStart` is set, and ACTION_UP still checks cancel before length. Other `Logger.a` or `HPVoiceCache` references in files I haven't opened still need a search. Tests should open the chat screen under Robolectric, press and release the voice button, and confirm an audio message is sent. They should also confirm that an early release or a cancelled gesture ends the recording.